The decoration class that wraps one-line input fields in a rounded, padded box with a placeholder is named StatusBadge. That name suggests a status indicator, so anyone reading inputField is misled. It should be renamed to say what it does, and its field and parameter names should be made readable too.

Right now inputField builds a BasicTextField and passes its decoration lambda to StatusBadge with code, value, placeholder and a font size of 22 or 16. The class puts the inner field in a rounded box with padding 14. The placeholder shows under it only while value is empty, and highlighted switches alignment, font family and letter spacing. Nothing about it is a badge, so I'm renaming it TextFieldDecoration. I'll also give the constructor real parameter names and call the probed lambda innerField, because updater hides the fact that it draws the inner text field.

This is purely a rename, so the composable's behavior stays the same. That covers the change-bit probing on bits 6, the $dirty & 14 forwarding, and drawing the inner field after the placeholder. The inputField call site and its KDoc have to change with the class. Any other references to StatusBadge probably need a look as well. A test only needs to confirm that the placeholder still shows for an empty value, goes away for non-empty text, and that code mode still uses the 22 size.